The config parser in class Io never fills in the objects it creates. The "version" string, the type-1 resource list and each item's "url" go to a static target in another package instead of the new config or item. Equality between Io_2 items also compares the wrong field. Parsed configs should carry their own version, resources and URLs, and equality should compare two items correctly.

Today the static factory builds a fresh Io instance called config. It then passes the "version" value and the type1 list to com.bytedance.sdk.openadsdk.yL.rRK.Io, which is a static target whose purpose is unclear. Only type2 reaches config, through config.rRK. The Io_2 parser has the same flaw: it builds item but writes "url" into that external static field, so item.Io probably stays null. Since Io_2.equals returns false when Io is null, parsed items likely never compare equal. Even when Io is set, equals checks it against the static field rather than other.Io. The fix is to route each value to the local object: config.Io for the version and the type1 list, item.Io for the url, and other.Io inside equals.

I also need to check that Io has overloads accepting both a String and a List<Io_2>. A test should parse JSON with a version and both resource types and assert that config exposes all three. It should also check that two items with the same url and md5 are equal, and that items with differing urls are not.